When the activity loads a herd's pens from the pen file, the file stays open if reading stops partway, for example on a read error or a malformed line. The file should always be closed once reading ends, whether or not it succeeds, so file handles are not leaked.

Right now, when the file exists, I wrap it in a DataInputStream and loop on readLine. For each line I take indexOf("_") and compare the prefix before it with myHerd, adding matching lines to myPen. Only after the loop finishes do I call dataIO.close(). Anything thrown inside the loop skips that close and leaves the stream open. That includes an IOException from readLine, or a line with no underscore, where Pos is -1 and substring(0, Pos) throws. The exception then goes to whatever surrounds this block, probably a catch further out, and the handle leaks.

The smallest fix is to put the read loop in a try and close dataIO in a finally, keeping the rest of the method as it is. Malformed lines still throw as before; I am only making sure the stream is released. The no-file branch with the "No pens found" toast is unchanged. A test should feed a file with a line that has no underscore and confirm that the stream is closed even though the read fails.